The CyreTor banner delegate no longer builds. The shared pieces it relies on have changed their public contracts: the assignments observer, the campaign-visit counter, the orders result, the grid column count state, the reopen use case and the interaction tracker. The delegate still reaches into their internals or uses the old call shapes and parameter names. It needs to compile against the current versions of these dependencies. Its behaviour must stay exactly as it is: the same experiment gating, visit counting, banner placement, reopen request, tracking and navigation.

The delegate now reads the experiment assignments by reaching through `observeAssignmentsUseCase.repository.assignments().value`. That leaks the repository out of the use case. It calls `cyreTorUseCase.cyreTor(...)` as a named method and reads `cardGridColumnCountState.state` as a property. It takes the orders from `result.value`, and it passes `order = it` to the tracker's `trackView` and `trackClick`. It also passes `group = CyreTorBannerCampaign` to the visit counter. Each of these relies on a shape the dependencies probably no longer expose.

I'll move each call to the current contract. The assignments observer and the reopen use case become invokable: `observeAssignmentsUseCase().value` and `cyreTorUseCase(it.orderId, true)`. The grid state is read through `getState()`, both for the flow I collect and for the current value I re-read inside the collector. The orders result is unwrapped with `getOrNull()`, so a failure still yields null and no reopenable order. That keeps the early `?: return` and the null-safe `let` chains behaving as before. The tracker argument is renamed to `orderModel`, and the counter gets its campaign positionally. I could add adapters that keep the old names alive, but that only delays the migration and leaves two ways to call the same thing. Updating the call sites directly is smaller and clearer.

Nothing about ordering should move. `canAttemptToCreateReopenableOrderViewDataState` still guards entry. Only the variant-two group gets the banner inserted, marked shown and tracked, while every group still has its visit counted on `AppDispatchers.default`. The reopen request still runs before tracking and before `setGarleTroUseCase.updateIntent(GarleTro.ECOM)`, so a failed request still skips both and ends up in the catch. I need to confirm that `getState()` returns the same flow each call. Otherwise re-reading `.value` inside `collect` might observe a different instance, which would change the row-end calculation. I also need to confirm that the tracker now expects the same order type under `orderModel`, since the delegate's stored `reopenableOrder` type stays unchanged.

The existing tests for this delegate probably mock the old member functions and properties, so they need the same updates. They should pin a few things down. A failed orders result produces no banner, and the visit is not counted either. Only the variant-two group triggers `trackView` with the first reopenable order. A column count emission repositions the banner once items exist. On click, `cyreTorUseCase` is invoked with the order id and `true` before `trackClick` and the intent update.